The menu activity looks up each of its buttons through an R.ViewIds class, and the same lookup appears across the project's other menu activities. The standard Android resource class exposes view ids under R.id. Lookups should go through that conventional path so the activities line up with how the build tooling generates ids. The lookups should also match what the layouts actually declare. Every button lookup in onCreate needs to resolve the same view it did before, so the click handlers keep attaching to the same buttons.

Right now onCreate in MenuActivity finds every button with findViewById(R.ViewIds.<name>). There are seventeen numbered buttons, plus one stored in a local named btn, plus one view whose listener is attached straight to the findViewById result without a local. R.ViewIds is not the nested class Android's resource generation normally produces for view ids. That class is R.id, built from the android:id entries in the layouts. Code that depends on a differently named holder for its ids is fragile. Whether ViewIds still exists in R at all depends on how R is produced for this build, and I still need to confirm that. The clean fix is to point every lookup at R.id.

I'm keeping every id name exactly as it is, down to the character. The names are opaque strings like jvslkeatskgjmeicecirpsw, and I won't try to interpret them. The only thing that changes is the nested class they are read from. That keeps each listener attached to the same view as before, assuming the layout declares those names as ids. The comment above the first lookup already warns that a missing id returns null and crashes on the next call, so a typo here would not show up until runtime.

I could add a static import of the ViewIds class, or some alias that points at R.id, so fewer characters change. I'm not doing that. It would keep the odd name alive and give later readers two ways to spell the same thing. Writing R.id directly matches how every other Android project reads.

This isn't confined to this class. The sibling activities make the same calls, and all of them need the same rewrite. FileDbMenuActivity and MainMenuActivity2 both use R.ViewIds, and another MenuActivity in a different package imports com.elrovik.videoimage.R.ViewIds and calls ViewIds.<name> unqualified. That file also needs its now-unused import removed, otherwise it breaks once ViewIds is gone. After that I'll search the whole project for any remaining references to ViewIds.

On edge cases, none of the listener bodies change. The comments about firstButton and btn point out that those locals are captured by anonymous listeners, and in this file they are not declared final. That only compiles because the locals are effectively final and never reassigned, and this edit leaves that alone. The view attached without a local stays that way, since its handler never refers to itself. I also have to make sure the layout this activity inflates declares every one of these ids. Otherwise R.id won't have the field and compilation fails, which is at least better than a null at runtime.

For testing, an instrumentation test that launches each affected activity should be enough. It should confirm that onCreate finishes without a NullPointerException, since that proves every findViewById call resolved. A test that clicks a button and checks its side effect, such as a started intent or an animation, would confirm the listener landed on the right view. A compile run covering every module that used ViewIds is the first check that nothing was missed.